When the update notification is tapped on a device with no app store installed, the app crashes trying to open the store page. It should stay running and instead tell the user that a newer version exists, using that notification's message.

Right now `NotificationsHandler` reads an op code from `msg.obj`. For `R.string.needupdt0` it shows that string through `DialogUtils.showMessage`. For any other code it builds an `ACTION_VIEW` intent with a `market://details?id=` URI for our package name and calls `startActivity` on the fragment. If nothing on the device handles the `market` scheme, which is likely on devices without a store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll catch that exception around `startActivity` and fall back to showing the op code's string, the same way the `needupdt0` branch does. I could check `resolveActivity` first, but that can disagree with what actually launches and may need package-visibility setup on newer Android versions, so catching the failure is simpler and more reliable. I'll also update the comment to describe the fallback. A test should check that the store launch still happens when a handler exists, and that with no handler the message dialog appears and nothing crashes.